On the public confirmation screen, the tweet's character budget is wrong when the typed hashtag has spaces or symbols: a tag like "my tag!" should leave 101 characters. Also, turning Facebook sharing off never updates its toggle. Both should behave correctly.

In the hashtag handler, the presenter cleans the typed text into cleanHashtag and shows that cleaned value everywhere. It still computes charactersLeftInTweet from newHashtag.length(), though, so stripped characters still count. "my tag!" becomes "mytag", but seven characters are charged instead of five. The tweet's length limit ends up below the documented 108 - 1 - 1 - 5 = 101. The fix is to count cleanHashtag, the string that actually goes into the tweet.

disableFacebookShare sets isFacebookShareEnabled to false before it checks it. The guard is therefore always false, and view.updateFacebookState(false) never runs. I'll check the flag first and clear it afterwards, so the view updates only on a real change from enabled to disabled. A test should type "my tag!", check that the field reads "mytag" and that the tweet field's LengthFilter max is 101, and check that disabling Facebook updates its state in the view.